The image utility that crops frames and converts YUV_420_888 camera frames to NV21 refers to the camera library's frame and logging types by short names whose meaning is unclear (o1_2, t1_2), and calls accessors such as j(), a(), b(), c(), g() and e(). Nobody reading or reviewing the conversion code can tell which value is the width, the height, the row stride or the pixel stride. I want this code to use CameraX's public ImageProxy and Logger API by their real names, with conversion behaviour exactly as today, so it is readable and stays maintainable against the library.

Right now getCropRect, when the view ratio is invalid, logs "Invalid view ratio." under the tag "ImageUtil" through t1_2.k and returns null. yuv420ToNv21 takes an o1_2, pulls three planes from j(), gets each plane's buffer through a(), and then works entirely through single-letter accessors. The arithmetic is sound but opaque. The loop runs e() times and copies g() bytes per pass, then moves the Y buffer position back by g() and forward by yPlane.b(), clamped to ySize. The chroma section reads b() and c() from the U and V planes as row and pixel strides. Even the comment on the output size says "g() * e() / 2", which tells a reader nothing.

Usage pins down the mapping. g() is the number of bytes copied per row and e() is the row count, so they are getWidth() and getHeight(). b() is what the buffer skips to reach the next row, so it is getRowStride(), and c() sits next to it in the chroma setup as getPixelStride(). j() returning the plane array is getPlanes(), a() on a plane is getBuffer(), and the plane type is ImageProxy.PlaneProxy. For the logger, k carries a warning-style message, so it is probably Logger.w. I should confirm that it is the warning level and not something else before I commit to that.

I could leave the calls alone and add comments explaining each letter. That keeps the code tied to names that mean nothing and that readers cannot look up. Coding directly against ImageProxy and Logger removes the indirection, lets the comments speak in terms of width and height, and matches the cleanup going on elsewhere in the project, where the ML Kit frame checks, the perf config factory and the breadcrumb logger now use their libraries' real types.

The behaviour has to stay byte-for-byte identical. The output array is still ySize plus width times height over two. The Y copy still clamps the position with Math.min against ySize, because the last row may end before a full stride and position() rejects values past the limit. The chroma strides are read from the same planes: the second plane for U, the third for V. Odd widths or heights still truncate in the division by two, as they do now. I am not changing any of the arithmetic, only the names it goes through.

Callers of yuv420ToNv21 now have to pass an ImageProxy. They probably already hold one under the old name, but every call site still needs a look. A test should build a fake ImageProxy whose Y row stride is larger than its width, so it has padding, and whose chroma pixel stride is 1 in one case and 2 in another. It should assert that the output length is ySize plus width times height over two and that the Y rows come out without padding. A second check should confirm that getCropRect returns null for an invalid ratio.